The my-reads screen has fallen out of step with the code it depends on. Its view model now exposes the edit-mode, login and paging-lock state as read-only properties and changes the selected series only through a setter. The flow collectors and the remove-dialog listener now live in separate classes under different names, and the click-log call has a single parameter set. As it stands, the activity no longer builds. It needs to work with these APIs while keeping the same behaviour for editing, paging, deleting and click logging.

Right now MyReadActivity reads several pieces of state from MyReadViewModel as function calls: isMyReadsModify(), isLogin() and isMoreLock(). It also assigns seriesIdxList directly, both to null and to the current selection. Those members have become properties with private setters, plus a setSeriesIdxList method, which matches the setIsMyReadsModify and setIsMoreLock calls the activity already uses. So every call site has to switch to property access, and every assignment to seriesIdxList has to go through the setter. The edit button, the type dropdown, the empty-list styling, the adapter construction, the scroll paging check and the reload path all read these flags. I have to catch each one, or the file won't compile.

The flow collectors and the dialog listener are now standalone classes that take the activity as a constructor argument. They have to reach the view model, so myReadViewModel can't stay private. I'll make it internal rather than public. That is enough for classes in the same module and doesn't widen exposure further. Passing the view model into each collector's constructor is an alternative, but the collectors already take the activity and call its methods, so going through the activity keeps their signatures the same.

The collector class names no longer line up in an obvious way with the flows they handle. myReadItemList goes to MyReadListCollector, deleteReadItem to ReadSeriesOnSuccessCollector, simpleSeriesItemList to LocalMyReadsCollector, localMyReadList to SimpleSeriesInfoCollector, and removeLocalMyRead to MyReadActivityReadSeriesCollector. It is unclear why the names pair up like this. I'll wire each flow to the collector whose element type matches it and still needs a look in each collector class. A mismatch might compile if the types happen to align, then call the wrong activity callback. The remove dialog's listener becomes DeleteMyReadsListener with the same arguments: the activity and the selected list.

seriesIdxList now reads back as a non-null list, since the remove button's click handler no longer needs a safe call. The setter still accepts null when edit mode starts and after removal, so it probably turns null into an empty list. With that, the existing isNotEmpty check on the click path keeps the confirm dialog closed when nothing is selected, as it does today. I'll confirm the setter really does that and doesn't keep a stale selection.

BFAILog.sendClickLog now takes page, action, seriesIdx, episodeIdx and logText. Other callers are moving to the same names from a mix of old ones. Here "sawRecently" maps to page, the hierarchy list to action, the tapped series to seriesIdx, null to episodeIdx, and the groupName JSON to logText. The values stay the same; only the labels change. Because the arguments are named, a wrong mapping would still compile if the types fit, so I'll check the names against the logging signature.

The other changes are mechanical, so a test should focus on behaviour. Entering edit mode must start with an empty selection and a disabled remove button showing 0. Tapping remove with no selection must not open the dialog. The edit toggle must flip isMyReadsModify and pass the new value to the adapter. Logged-in scrolling must not start a second request while isMoreLock is held. Logged-out loads must still take the local path. The series-tap click log should send the same page, action and groupName values as before.